The adapter module provider doesn't line up with the adapter library we depend on. Its methods accept and return types that are either undefined in this package or are the library's marker interfaces, not its concrete module classes. So the file doesn't build, and implementers can't hand back real modules. The provider should accept the library's quick adapter and return the library's concrete load-more, draggable and up-fetch modules. The default builders should still construct a fresh module bound to the given adapter on each call, so the code compiles and the modules work with adapters in practice.

Today the interface declares three provider methods and a holder of static default builders. They are written against `BaseItemAdapter`, `LoadMoreHelper`, `DraggableModule` and `LoadMoreModule`. The first two have no import and no definition in this package. The last two come from `com.chad.library.adapter.base.module`. As I understand that library, those two names are the marker interfaces an adapter implements to opt into a feature, not classes with a constructor taking an adapter. So `new DraggableModule(baseQuickAdapter)` and `new LoadMoreModule(baseQuickAdapter)` probably cannot compile at all. The loose ends in the sibling files point the same way: `BinaryFunction` instead of Kotlin's `Function2`, `RandomSource` instead of `kotlin.random.Random`, and `CancelHandler` where a `DisposableHandle` is disposed.

The fix is to name the real types throughout. The adapter parameter becomes the library's `BaseQuickAdapter<?, ?>`, which I import explicitly. The return types and constructed objects become the concrete `BaseLoadMoreModule`, `BaseDraggableModule` and `BaseUpFetchModule` from the same module package. The old marker-interface imports go away. I'm keeping the interface's shape as it is: three abstract providers plus one static builder per module. Each builder still checks the adapter with `Intrinsics.checkNotNullParameter` before constructing anything, then returns the new instance.

The third provider is the awkward one. It is called `provideLoadMoreHelper` and its builder `createLoadMoreHelper`, and the local variable is even named `loadMoreModule`. What it should really supply is the library's up-fetch module, the one that loads earlier items when the list is scrolled to the top. I could rename the methods to match. But every implementation and caller would then have to change in the same step, and I'd rather keep this purely a type correction. So the names stay, and only the return type and the constructed class change. The Chinese doc comment on that method already speaks of an auxiliary loading module, which still fits.

I also considered keeping the local `BaseItemAdapter` name and making it extend or alias the library adapter. But Java has no type aliases, and a subclass would reject plain library adapters that don't extend it. Accepting `BaseQuickAdapter<?, ?>` directly is the widest parameter that still satisfies the module constructors, and it's what those constructors take.

Edge cases are limited. A null adapter should still fail in the not-null check, before any module is built; the comment on the draggable builder states exactly that. Each call must keep returning a new module, because modules hold a reference to their adapter and must not be shared between adapters. The unused `adapterModuleProvider` parameter on the builders stays, so existing call sites keep compiling. Anything that implements `AdapterModuleProvider` now needs its overrides retyped. Anywhere that stored the result as `LoadMoreHelper` or a marker interface needs to be found and retyped as well; that still needs a look across the project.

A test should build a real `BaseQuickAdapter` subclass and pass it to each of the three static builders. It should assert that the results are instances of `BaseLoadMoreModule`, `BaseDraggableModule` and `BaseUpFetchModule`, and that two calls with the same adapter give distinct objects. It should also assert that passing null throws from the parameter check, with "baseQuickAdapter" named as the offending parameter.